The provider's delete method relies on a project-specific nullable wrapper just to default a null selection and null selection args for its log line. Other providers are moving to the standard library for this. This code should do the same, with no change to logging or delete behaviour.

Right now delete in CaiboProvider wraps selection and selectionArgs in NullableValue.of(...).orElse(...). A null selection becomes "" and null args become a one-element array holding "". The results are only used to build the Logger.logWithTag message. The actual delete still gets the original values later through buildQuery and the builder. The wrapper is a homegrown duplicate of java.util.Optional, and sibling providers are switching to Optional.ofNullable as well. Aligning this file keeps the codebase consistent and drops a dependency on util.NullableValue. I could have made it a ternary, but using Optional matches the pattern used elsewhere.

The new calls must be ofNullable and not of. Optional.of throws on null, and null is exactly the case the defaults exist for. The fallback values stay as they are.

Whether anything else still imports util.NullableValue needs a look before that class can go. A test should call delete with a null selection and null args. It should check that there is no exception, that the log shows the empty defaults, and that rows are still deleted.